The ad config lookup has moved into a new class. AdLoader2 still resolves ad codes through the old AdSelector, so it does not use the shared config lookup that the splash, pop-up and reward paths now rely on. Every caller needs to look up the same ad config.

AdLoader2 looks up the ad config in two places. In hasValidAd, AdSelector.loadAd(code, type) fetches an AdRequestInfo, and a null result makes it return false before it reads the channel and ad id. In getEcpmResult, AdSelector.loadAd(code, adId) fetches one too, and a null result makes it return an EcpmResult of false. Now that the ad config lookup lives in privalix.RefreshLayout, these calls should go through it. Otherwise AdLoader2 is the one loader still bound to app.ads4.AdSelector, while SplashAdActivity, PopAdActivity, PopAdView, SplashAdLoader, RewardAdController and PackRewardActivity all move over.

The fix is to swap the import and point both call sites at RefreshLayout.loadAd with the same arguments. The null checks and channel handling stay as they are. I still need to confirm that RefreshLayout.loadAd has the same signature and returns null for unknown codes. A test should check that a code with no config makes hasValidAd return false and getEcpmResult return the false result.